The log tab tests are split oddly. One test logs a value and checks that the app returns to the Graph tab. A second test repeats almost the same setup just to check that reopening the log tab keeps the day's value. That second test also depends on a seeded value for today and a hard-coded sum. I want one flow that logs a picked day, goes back to Graph, reopens the log tab, and confirms the stored amount is unchanged. This keeps the suite shorter and easier to read.

Right now choosingAmountsLogsThePickedDayAndLogButtonReturnsToGraph picks two days back, chooses an amount, and presses buttonPushCups. It then asserts that 1.5 is stored under day(-2) and that the TabHost's current tab tag is "Graph". A separate test, openingTheLogTabAgainKeepsThePickedDaysValue, seeds 3.5 for today, picks day -3, selects spinner index 9, pushes, idles, reopens tab 1, and expects 4.5 for day -3. It repeats the same start-and-navigate steps and relies on a spinner index whose mapping to an amount isn't obvious from the test.

I'll fold the reopen check into the first test and rename it choosingAmountsLogsThePickedDayAndReopeningTheTabKeepsIt. After the Graph assertion, it calls AppDriver.showTab(activity, 1) again and asserts that day(-2) still reads 1.5. That pins down the property that matters: reopening the tab must not reset, re-add or overwrite the day's logged value. The first test already has a known value, so the separate seeding setup isn't needed. The removed test's idle call may have been needed for flushing, so the merged assertion should be checked for timing.